The inspection detail screen is being split into separate pieces, but the pieces do not fit together. The screen-content holder still calls a body composable that takes a long list of positional arguments. It also types the primary theme colour as a Long, while the list content it should hand off to now expects a Compose Color and a different set of banner and item helpers. The holder is also private, so the main screen cannot build it. The screen should compile again and render the same summary, element and action list as before, with the wiring between the pieces kept consistent.

Right now InspectionDetailScreenContent is a private class. It holds the shared MutableState holders plus values the caller has already worked out: dto, byElement, the counts, scheduleUuid and ncElements. Inside its pull-to-refresh block it calls InspectionDetailBody with twenty-six positional arguments. Its primary field is a Long. The main screen now keeps its state as explicit holders (detailState, resultsState, errorState and so on) so it can share them, and it imports krmPrimary, which is probably a Color. The list content class, InspectionDetailContent, is becoming internal. It takes primary as a Color, and it is no longer a function type, just a class with a @Composable invoke(BoxScope).

So this holder has to be internal and typed to match. I'm changing primary to Color, importing it, and making the class internal so the screen file can build it. In place of the old body call, I build an InspectionDetailContent and invoke it with this, meaning the BoxScope receiver of the refresh box. I'm using named arguments because the content's constructor order differs from the holder's: detail comes first there, and total comes before answered. Passing them by position would quietly swap answered and total, since both are Int, and the compiler would not catch it. I also pass dto as detail. The staleness comment still holds: dto and the counts are fixed when the holder is built, while detailState keeps changing.

Other work follows from this. InspectionDetailBody probably becomes dead code and needs a check. The screen has to pass a Color for primary. The content's helper renames (KrmErrorBanner, WriteBlockedBanner, InspectionItemContent) need to exist. A test should check that the answered and total counts show up in the right places, and that with a null detail only the banners and the loading indicator render.